The item-based mod elements (fire soul, bow, arrow, apple, coal, tools, flower) expose their Item through a static field named `block`. That name is misleading, because these are items and not blocks. Rename it across the mod and its tests so that code reading it is clear and nobody confuses it with actual block elements.

Right now every item element, such as mcreator_fireSoul, mcreator_fireBow and mcreator_fireSword, keeps its Item instance in a static field called `block`. Callers compare against it or build ItemStacks from it. The tab icon in mcreator_fireMod does this, and so do the fuel check in mcreator_fireCoalFuel and the spider's drop item. Naming an Item `block` is confusing, especially since real block elements probably use the same name for an actual Block. I'll rename the field to `item` on each item element. I'll leave the block elements alone so the two kinds stay distinct.

This is a pure rename, so behaviour shouldn't move. Every reference has to follow, both in production code and in the tests: the load test's tab-icon check, the bow/arrow, apple, soul and tool tests. The existing assertions already pin identity, for example that the tab icon's item is the same instance as mcreator_fireSoul's Item. So they only need the new name, not new checks. After that I still need to look for any leftover `.block` uses on item elements, because the compiler will reject those.